The favorites screen's activity is hard to read and review. Local variables and parameters have unclear or misspelled names such as `df`, `fa`, `md`, `x`, `Time`, `browerIntent` and `btnchatbiew`. Bare numbers stand in for platform constants, for example `0` for a transparent colour or for visible. Some classes are spelled out in full at some call sites but not at others. I want this file tidied so the names say what the values are and the constants are named. Nothing the user sees or hears should change, so later fixes in this large file are easier to make safely.

This activity works, but several spots make it harder to follow than it needs to be. The search loop stores a string resource id in `df` and reads it twice, for the title text and for the pattern match. `formatTime` takes a `FavoriteActivity` named `fa`. `playNext` calls the player it stops, resets and releases `md`. `startSleepTimer` uses a capitalised `Time` for a millisecond count, which reads like a type. Last-favorite removal builds an `Intent x`. The exit dialog has a misspelled `browerIntent`. In `muteUnmute` the four layouts are called `btnwhatsapp`, `btntextsms`, `btnchatbiew` and `btnsave`, even though they hold `ringbtngroup1`, `ringbtngroup2`, `btn_undonering` and `btn_donering`. Those names point at features that have nothing to do with the views.

My plan is to rename each one to match what it holds: `titleId`, `activity`, `player`, `millis`, `menuIntent`, `browserIntent`, `group1`/`group2` and `btnundone`/`btndone`. I am not restructuring any logic. Every rename has to reach all uses inside its scope. For `formatTime` I still need to check whether the body refers to `fa` anywhere. For `startSleepTimer` the parameter feeds both the `CountDownTimer` and `sleepHandler.postDelayed`. `btnwhatsapp` and `btntextsms` are only assigned in what I'm touching, so I should check the rest of `muteUnmute` for uses before renaming them.

The magic numbers get the same treatment. `new ColorDrawable(0)` and `setShadowLayer(0, 0, 0, 0)` become `Color.TRANSPARENT`. `linearLayout.setVisibility(0)` becomes `View.VISIBLE`. Its comment currently explains that 0 means visible, so I will trim that clause and keep the note about the possible NullPointerException. These constants equal the literals they replace, so the compiled behaviour is the same. `Color` and `View` are already used unqualified in this file, so no import is needed for them. In the `default` branch of the track switch, the one-off local `IMAGE1` holding `"android.resource://"` gets folded into the concatenation. Adding a named field for a single use would add noise rather than clarity.

Then there are the fully qualified `android.os.Handler` in the scroll-posting code and `android.os.Build` in the three repeat-mode toast branches. I will switch them to the short names for consistency. This only compiles if `android.os.Handler` and `android.os.Build` are imported. `handler` and `sleepHandler` suggest `Handler` probably already is, but I need to confirm both imports and add any that are missing. I am deliberately leaving alone the other oddities I can see, such as the escaped Arabic strings in the toasts and the duplicated toast-styling blocks. Pulling those into a helper would be a real refactor, and that belongs in its own change.

Edge cases are about not changing behaviour by accident. The sleep timer must still take the `millis>0` branch for positive values and the cancel path otherwise. `playNext` must still release the player passed in, not the `mediaPlayer` field, before creating a new one. The search must still use the same id for both `getText` and `getString`. Renaming in an anonymous inner class or a static nested runnable can shadow an outer field. `activity` inside `formatTime` is a parameter of a static method, so there is no clash there, but I will check for shadowing where I rename.

For tests, this change should not alter observable output, so the useful checks are ones that pin current behaviour. `formatTime` should still return 01:02:05 for 3,725,000 ms and 01:00:00 for 90,000,000 ms. `startSleepTimer` with a non-positive value should still take the cancel path. Search should still highlight rows whose title matches case-insensitively, with regex characters taken literally. A build plus a quick manual pass over the exit dialog, the ringtone dialog and the repeat toasts should cover the rest.